The presenter binder for IngosstrakhPolicyBlankActivity is written against base classes with unclear, single-letter names (e2.g_2, f2.a_2, f2.b_2, e2.d_2). Other binders in the app build on a different set of similarly unclear classes. This makes the binders hard to read and leaves two parallel presenter-binding setups. This binder should instead plug into the Moxy MVP library's standard presenter-binding API, the same one the app's other screens are moving to. Binding must still work as before: the activity's presenter field is filled with the IngosstrakhPolicyBlankPresenter that the activity's createPresenter() builds.

Today IngosstrakhPolicyBlankPresenterProvider extends e2.g_2 and overrides a(), which returns a one-element list holding PolicyBlankPresenterBinding. That binding extends f2.a_2. Its constructor passes the field name "presenter", b_2.LOCAL, a null tag and the IngosstrakhPolicyBlankPresenter class. Its a(target, presenter) casts the incoming d_2 and assigns target.presenter, and its e(delegate) returns delegate.createPresenter(). The work itself is fine. The problem is that it sits on a base whose names say nothing about their role, and that base differs from the q1/r1 classes the other binders use.

I'm moving it onto Moxy directly. The provider extends PresenterBinder and overrides getPresenterFields(). The list element type becomes PresenterField<? super IngosstrakhPolicyBlankActivity>, because that is the signature PresenterBinder declares. The inner binding extends PresenterField, and its two overrides become bind and providePresenter, taking and returning MvpPresenter. The PresenterField constructor has no presenter-type argument, so the LOCAL value goes and the call becomes the name, the null tag and the class. Bringing this class up to date by hand, and not putting a wrapper over the old bases, keeps one binding mechanism across the app. The sibling binders (ListPresenters, SurveyFragmentBinder, SurveysPresenterBinder, MembershipInfoPresenterProvider, IngosstrakhPolicyPresenterProvider) are being moved the same way. The build's dependency setup and any remaining users of the old bases probably still need a look.

The "presenter" string has to keep matching the activity field. The comment that points at a() should now point at bind(). The cast in bind still assumes the presenter came from this activity's createPresenter(); that is unchanged. A test should check that getPresenterFields() returns exactly one field, that providePresenter delegates to createPresenter(), and that bind stores the given IngosstrakhPolicyBlankPresenter in target.presenter.